Several activities, the splash screen among them, request fullscreen by passing the bare number 1024 to the window flags. Readers have to know or look up that 1024 means fullscreen. The code should state that intent by name, and the behaviour must not change.

In SplashActivity.onCreate the window gets setFlags(1024, 1024) before super.onCreate and setContentView run. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden on this screen. The code is right. It is just opaque, and in other activities a comment had to explain the number. I will swap in the named constant for both arguments and add the android.view.WindowManager import. The constant has the same value, so the flag and its place in the method stay as they are. I will not wrap this in a helper or move to newer system-UI APIs, because either would change behaviour beyond the stated goal.

The same literal appears in StoreActivity, VideoPreviewActivity, PreviewActivity, SelectEffectActivity and SelectOptionActivity, so those get the same edit. Any comment that only decoded 1024 can go. Other magic numbers nearby can be read the same way: -1 as RESULT_OK or Animation.INFINITE, and 0 or -1 as transparent or white colours. The remaining activities probably still need a search for the literal. No new test is needed. A check that the splash screen still opens fullscreen is enough.